Several classes hold things that are not view models, yet their fields or parameters are named `viewModel`. In `ComposeContentInvoker`, for example, the field holds a `PlanView`. The name misleads anyone reading or debugging the Compose invokers and click listeners. Each such field and parameter should be named for what it actually holds, with no change in behaviour.

`ComposeContentInvoker` stores a `PlanView` in a public field called `viewModel`. It takes it through a constructor parameter of the same name and passes it as the first argument to `PlanContentKt.PlanContent`. Nothing about it is a view model. The same mislabel appears elsewhere. `ButtonLambda2` holds a `PlanView`, the section and screen invokers hold a `CrowdFundingListUiState`, and other classes hold a binding, a fragment, a guide or a bottom sheet. I want to rename this one to `plan`, matching `ButtonLambda2`, so the two `PlanView` holders read the same. A name like `planView` would also fit, but `plan` keeps them consistent.

This is a pure rename of the field, the constructor parameter and their use in `invoke`. The argument order to `PlanContent` must stay exactly as it is, and so must the flag handling. Because the field is public, any outside reader of `viewModel` on this class would break, so I still need to search the project for such accesses. Compiling is the main check. A test would only confirm that `PlanContent` still receives the same `PlanView` first.